Verifying a mobile number from Edit profile fails for a user who has never had one. When the server confirms the verification, the app tries to replace the stored mobile verification entry, finds none, and breaks. A first-time mobile verification should simply be recorded.

After the server returns the mobile verification response, the presenter copies the stored user's verifications and calls removeAt on the result of indexOfFirst for type "MobileVerification". For a user with no mobile yet, indexOfFirst returns -1, and removeAt(-1) throws. The response is then never added, so the first verification of someone like Emma fails. The removal should happen only when the index is non-negative. Then the response is added either way, so an existing entry is replaced and a missing one is created.

I keep indexOfFirst and guard the index with takeIf and let. I avoid removeAll on the type, because that is a wider change if the list ever holds duplicates. I leave the list-null branch alone. The PIN-screen test should now reach the PIN screen through Edit profile with a user who has no mobile, rather than signing in a user who already has one. That test pins down that a first verification opens the screen and succeeds.